Several activities build their SOAP envelopes with a bare numeric version literal (120 in most places, 110 in transactWs), and some handler calls cast `this` to Object for no reason. This makes the intended protocol version hard to read and easy to get wrong. The SOAP version in use should be stated plainly, and the noise cleaned up, while the behaviour stays the same.

In TransactionsActivity the SoapSerializationEnvelope is built with the literal 120. The same pattern appears in Product, MainActivity and NotificacionPagoActivity, and transactWs uses 110. ksoap2 defines these values as SoapEnvelope.VER12 and SoapEnvelope.VER11. I will use those named constants everywhere and add the org.ksoap2.SoapEnvelope import to each file. The values are identical, so nothing changes on the wire. That also means I must keep each call site on its current version: transactWs stays on 1.1 and the rest stay on 1.2. Switching them all to one version would be a behaviour change, not a cleanup.

While in these files I will also drop the redundant (Object) cast in the handler.obtainMessage calls in TransactionsActivity and TraspasoActivity. There are a few other tidy-ups: Toast.LENGTH_LONG replaces the 1 in TraspasoActivity, and transactWs loses the unused fault-string local and the temporary variable. Because this is pure refactoring, no new test is really needed. A check that a request still succeeds against the 1.2 service, and that transactWs still gets its balance over 1.1, would confirm nothing shifted.